The donation route goes nowhere today. Opening it shows an empty screen, so users cannot see the projects they can donate reward points to, and cannot open a project's donation page. The screen should list the projects from the backend. Tapping one, or the "see all" link, should open that page in the in-app web view.

This Koin module registers the view models for the support screens: EmergencyCallViewModel, PageViewModel, FaqViewModel, and NotificationDetailViewModel with its slug parameter. The route dispatcher in AppScreen falls through to an empty branch for anything it does not know, and the donation routes are among those, so navigating to the donation route renders nothing. I am writing a DonationScreen that gets its view model through koinViewModel. That view model needs a RewardRepository, so this module needs a matching viewModel { DonationViewModel(get()) } entry. Without it, Koin fails when the screen is first composed. I put it in this module beside FaqViewModel, not in a separate rewards module, because the screen belongs to the same route dispatcher and the test setup probably already loads these modules. The single get() depends on a RewardRepository binding existing somewhere in the graph, and I still need to check that.

Besides this module, AppScreen needs branches for DonationRoute and DonationWebRoute. The web route carries a URI-encoded URL, which is decoded before it reaches the web view. A test should add a donation whose URL has a query string, then show the route, tap the project, and assert the web view loads exactly that URL. That pins the encode and decode round trip.